The home channel management screen needs to read and write channels through the same database layer that the rest of the app uses for the channel table. Today it cannot get the selected channels, or the unselected channels in their stored order, from that layer. It also cannot write back the order and selection the user arranges. On top of that, a channel's summary is not kept when channels are written, so it is lost. The user's arrangement should persist, and the grids should show what is actually stored.

The channel helper already has a private querySelectedChannels that reads through DatabaseHelper2's readable database and builds entities with readChannel. Because it is private, the channel manager activity has nothing in this class to call. The activity needs three things from here: the selected list for the current grid, the unselected list for the option grid, and a way to persist what the user drags. There is also a private saveChannels overload that takes a database and writes each channel's fields. That write covers image, images 2 and 3, original position and style, but it never puts CHANNEL_SUMMARY, so the summary is dropped.

My plan is to make querySelectedChannels public rather than copy it. Next to it I will add queryUnselectedChannels, which follows the same cursor loop with "selected=0 order by sequence,channel_id". That keeps the option grid in its stored order, with channel_id as a tiebreak, and the ListUtils.release call stays the same. For writing I see two needs. A full save can simply delegate to the existing saveChannels with the writable database, so I reuse the writer instead of building a second one. A lighter updateSequences only touches CHANNEL_SEQUENCE and CHANNEL_SELECTED, keyed by channel_id and type. Reordering should not rewrite images or styles that other code may refresh from the server. Because type is part of the key, two channels that share an id but differ in type stay separate.

There are some edge cases. If getWritableDatabase returns null, updateSequences just returns. The update loop runs without a transaction, so a long list means many separate writes. That is probably acceptable for a small channel list, but it is worth a look. If a channel is not in the table yet, its update changes nothing, and that is the intended behaviour. The selected flag is written as 1 or 0 to match the query.

HomeChannelMgrAct switches its reads to these methods, and its save path in finish() needs checking against updateSequences or saveChannels. Tests should pin down a few things. The unselected query returns only selected=0 rows in sequence order. After updateSequences, the sequence and selection are persisted while other columns stay unchanged. After a full save, the summary survives the round trip.